Profile picture URLs in Tools are hard-coded, both the image service URL used on iOS and desktop and the Facebook Graph picture URL. That ties any run of the game to those live services. The hosts should be overridable at launch so the game can run against other endpoints, with today's URLs kept as defaults.

Today the picture-URL method in Tools builds its URL from a literal template and substitutes the Facebook id for "%s". On iOS or desktop it uses the image-service template. Otherwise, in the fallback branch, it uses the graph.facebook.com picture template. There is no way to point either at a different host without editing the code. The same need shows up in NotificationService and in JedisService's SHOT_URL, which I'm also making overridable. So I'll use one convention everywhere: a system property with a "speed." prefix that falls back to the current literal.

I'll read the templates with System.getProperty, using "speed.images.url" and "speed.facebook.picture.url", and keep the existing replace of "%s". An override therefore has to carry its own "%s" placeholder, or the id won't be inserted. The other branch in the Android path stays as it is. A test should check that with neither property set, the URLs match today's exactly, and that setting a property changes the host while the id still lands in place.